The update check in RemoteConfigManager does not compare version numbers correctly. Versions such as "1.7.6" are not broken into their dotted parts, so the installed and latest versions are never compared part by part. Users may then miss update prompts or get wrong ones. Version strings should be split on periods before they are compared.

Right now the code calls StringUtils.split with an empty delimiter array for the hardcoded "1.7.6", for currentVersion, and for latestVersion. With no delimiters, each call probably returns the whole string as a single element. That element then goes through the "drop trailing non-numeric parts" step and the per-index integer comparison. The version is never split into major, minor and patch, so max is probably 1 and the loop compares whole strings, or fails to parse them, instead of numbers.

The fix is to pass '.' as the delimiter in all three calls. That matches the "." used by CollectionUtils.joinToString when it rebuilds currentVersion, so splitting and joining agree. I want the same delimiter everywhere, not just in one spot. Tests should pin down that "1.7.6" against "1.8.0" reports an update, and that an equal version or one with fewer parts, like "1.7", behaves correctly. The loop's handling of a missing part at an index still needs a look.